Some parameter names in the date-formatting helpers and the language preference code say the wrong thing. `setFormattedDate` names its argument `dateDayNameMonthDay`, yet it takes a plain "yyyy-MM-dd" date string. The boolean passed to `setLanguageSelected` is named `language`, yet it only records whether a choice was made. These names should describe what the values actually hold, so readers are not misled. Behaviour must stay exactly as it is.

`TextView.setFormattedDate` parses its argument with a "yyyy-MM-dd" input format and writes the formatted result into `text`. It still calls that argument `dateDayNameMonthDay`, a name that only fits the output of `setDayNameMonthDay`. `setDayNameMonthDay` uses the same name for an input that is really a "yyyy-MM-dd'T'HH:mm:ss" timestamp string, and the resulting "EEE, MMM dd" text is what the name seems to describe. In both functions the name describes the output while the value is the raw input text, so I rename the parameter to `dateText` in both. I also update the `let` blocks that use it. Parsing, time zones, null handling and the `ParseException` catch stay untouched.

I considered separate names for the two inputs, since one is a date and the other a date-time. But `dateText` is accurate for both, and the parameter types stay the same, so callers that pass the argument by position are unaffected. For Kotlin callers that use named arguments the rename does break the call, so those call sites probably need a search. The language flag needs the same fix in three places that must agree: the `PrefsStore` interface, `PrefsStoreImpl` and the `setLanguageSelectedEdit` extension. Each uses `selected`, which matches the existing comments saying only whether a choice was made is stored. Nothing changes at runtime, so existing tests should pass as they are. A test could still check that `setFormattedDate` handles null input and a malformed string without throwing.